The test classes' comments point to "job" and "issue" numbers, such as "Jobs 13-16" or "// ---- job 14 ----". Those numbers mean nothing to anyone reading the tests without some outside list. The comments should say only what each test covers, so they stay clear on their own.

In MallTest, the class comment opens with "Jobs 13-16:" before it describes the mall tab, search, commodity details and buy now. Divider comments for jobs 13, 14, 15 and 16 sit above browseFilterAndOpenCommodity, searchProducts, commodityDetails and buyNow. The test names already say what each section checks, so the dividers add only a number that points elsewhere. I drop the "Jobs 13-16:" prefix and keep the rest of the sentence. I delete the dividers outright instead of turning them into topic headings, because they would only repeat the method names.

The same cleanup applies across the suite. CartTest has jobs 17-19 dividers, and AccountTest, MessageTest, AcademyTest and OrdersTest have class and method Javadocs that begin with job or issue references. I remove only the numbers and keep each description, rewording a sentence slightly where the number was its subject. Only comments change, so test behaviour stays the same. A compile and an ordinary test run are enough to check it.